The repository still works out the hosted currency gate by calling it as a method on the profile object, in three places: sign-in, currency selection and confirmation, and the profile sync decision. The gate is meant to be evaluated through the plain two-argument helper, which takes the profile and the confirmation flag. The repository should use that single form everywhere, so that it builds against it and every path decides SELECT, READY or UNCONFIRMED the same way, with no change in behaviour.

The repository asks for the hosted currency gate in three places, each time as a receiver-style call on the profile. During sign-in it uses `hostedProfile` with `hostedCurrencyAccessConfirmedExplicitly`, and on UNCONFIRMED it clears the current user and throws. During currency selection it checks `profile` and then `confirmed`, passing `true` both times and requiring not-UNCONFIRMED before the RPC and READY after it. During sync it branches on `dto` with the result of `remote.hostedSessionIncludesGoogle(uid)`. The gate is probably supposed to be reached through the two-argument `hostedCurrencyGate(profile, confirmed)` form, so these receiver calls don't match it. They may fail to resolve, or they may go to a different implementation.

I'll rewrite each call to pass the profile as the first argument and keep the same flag, so nothing around them changes: the same comparisons, the same exception messages, `prefs.setCurrentUser(null, false)` and the SELECT branch that calls `updateVerifiedHostedCurrencyState(uid, false)`. I'm not adding a wrapper or keeping a receiver overload, because two ways of calling one rule can drift apart. One thing still needs a look: `dto` in the sync path and the domain-side profiles may be different types. I have to confirm the helper accepts each of them, or has overloads that do, and that none of them quietly picks up another function with the same name.

Tests should confirm the behaviour is unchanged. Sign-in with an UNCONFIRMED gate still clears the user and throws. Currency selection still rejects a profile that isn't active or is UNCONFIRMED, and still needs READY with the matching code once the RPC has run. Sync on a SELECT outcome still marks the state unverified and returns the local entity.